The Rx callback classes in the main screen, including the one that forwards a fetched transcription response, are written against an opaque interface type with a single method named a. This makes them hard to read and keeps them tied to an unclear type. They should be plain RxJava consumers so the subscription code reads naturally and stays maintainable.

Today FetchResultConsumer implements a.b.d.d_2, and its create factory returns that type. Its only instance method, a(Object), casts the payload to TranscriptionResponse and calls onResult on the enclosing MainFragment$3. The type name is unclear. The class is used as a subscriber callback, so it behaves like RxJava's io.reactivex.functions.Consumer, whose single method is accept(Object). I am switching the implemented interface and the factory's return type to that Consumer and renaming a to accept. The cast and the call to onResult stay the same.

This has to happen across the sibling consumers too: the fetch error, record list, main error, record id, response, insert, audio handling and result consumers. Otherwise subscribe calls would mix two callback types. Call sites that chain operators through single-letter methods, such as ResultConsumer's save chain, also need the readable RxJava calls: subscribeOn, observeOn, subscribe and add. Other subscribers probably need a look as well.

A test should check that create returns a Consumer and that accept passes a TranscriptionResponse to onResult unchanged.